In the opinion list's click handler, the selected opinion id is held in a local variable named `xxx`, which tells a reader nothing. Give it a name that says what it holds, so the handler that saves the choice for the reply screen is easier to read. Behaviour must not change.

Today the `onClick` listener on `holder.t_id` reads the text of `holder1.t_id` into a local `xxx`. It then writes that value to SharedPreferences under "temp_opinion_id", alongside `conso_result` under "temp_opinion_record", and calls `commit`. The only problem is the name: `xxx` hides the fact that this is the opinion id. That matters more because the comment right above explains that the id and the joined row are passed to the reply screen.

I will rename it to `opinion_id`, which matches the preference key it is stored under. The variable is local to the listener, so the only other use is the `putString` call. No preference keys, values or the `commit` timing change. It is a pure rename and needs no new test. A build, plus a quick check that the reply screen still gets the id, is enough.